The "Descreva o motivo" dialogs that open when someone picks "Outro motivo" while reporting a comment, a post or a story are still built with the project's own dialog builder wrapper. The story one also reaches into that wrapper's internal params to attach its dismiss handler. The rest of the app is moving to the standard androidx AppCompat alert dialog. These reason prompts should go the same way, so the app has one dialog style and one API. The prompts must look and behave as they do now: same title, hint, buttons and listeners, and the story stays paused until the dialog closes.

In DialogClickListener there are four places, one per report flow, where `which == 5` (the "Outro motivo" choice) opens a second dialog. Each one makes an EditText with the hint "Descreva o motivo (opcional)". It builds a `DialogBuilder` with the title "Descreva o motivo" and that input as the view. Then it wires an "Enviar" positive button and a "Cancelar" negative button. The comment flow passes a CommentReportListener. The post flows pass a new DialogClickListener of kind 4 or 2. The story flow uses kind 7 and also attaches a StoryDialogCancelListener. The story flow is the only one that hooks dismissal, and it does so by writing to `alerta.params.dismissListener` directly.

The other dialog call sites are being changed to `androidx.appcompat.app.AlertDialog.Builder`. Those are PerfilClickListener, FeedActivity, VideoCallback, HashtagPostActionListener, StoryViewerClickListener and the comments identification dialog. So this file should use that builder too. I'll use the fully qualified name at each of the four sites instead of adding an import. That keeps the change local to the dialog lines. `setTitle` and `setView` on the AppCompat builder return the builder, so the chained creation still yields a typed `AlertDialog.Builder`. `setPositiveButton`, `setNegativeButton` and `show()` exist with the same shapes, so every listener stays exactly as it is. The `input1w` in the third flow is declared as a TextView, and `setView(View)` accepts it without change.

The one place that is not a plain type swap is the direct write to `params.dismissListener`. The AppCompat builder exposes no params field. The supported way is `setOnDismissListener(...)`. StoryDialogDismissListener has to be a `DialogInterface.OnDismissListener` for that call to compile, so I should check that. The dismiss listener is what resumes the story after pausing for the report. Losing it would leave the story frozen, so this is the behaviour that matters most to keep. Cancel still goes through the negative button listener, and the "Enviar" path still relies on dismissal to resume.

After this, nothing in this file should reference `DialogBuilder`. I still need to look at whether an import of it exists here and can go, and whether other users remain before the wrapper class is dropped. A check should confirm three things for each flow: "Outro motivo" opens a dialog titled "Descreva o motivo" with the hinted input, "Enviar" passes the typed text to the right listener kind, and for stories, dismissing by Enviar, Cancelar or back resumes playback.